Toast calls across the app give their duration as bare integers such as 0 or 1. Readers cannot tell at a glance whether a message shows briefly or for longer. Each call should name its intended Android toast duration explicitly, with what users see unchanged.

In this fragment, when there is no media path to play, the code only calls T.showToast with the "video went missing" message and a literal 0 as the duration. Other callers of T.show pass 1. These numbers only make sense if you know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'll swap in the named constants. Each literal maps to its matching constant: 0 becomes LENGTH_SHORT here, and 1 becomes LENGTH_LONG in the other callers. Because the values are the same, runtime behaviour is identical.

Every file needs the android.widget.Toast import. In BaseNewsActivity, the four-argument T.show overload also takes a trailing 2. I'll leave that 2 alone, because what it means probably depends on how T defines it, and that still needs a look. I'd rather not touch the T helper's signature in this pass. There is no new behaviour to test, so a successful compile plus a quick check that the toasts look the same is enough.